The view holder base type and the experiment flags type are being unified across the app: the adapter base class, the concrete view holders and several flag consumers already use the new types. This animation dispatch runnable still casts and declares its view holders, and the panel detector's flags, with the old types. That breaks the build, or risks cast failures at runtime when move, change, add or remove animations run. The runnable should work with the same holder and flags types as the rest of the code, and its animation and panel-open behaviour should stay the same.

DispatchRunnable10 runs several kinds of pending item animations. For moves it casts each entry to AdapterViewHolder. For changes it reads oldHolder and newHolder from ChangeInfo as AdapterViewHolder, and either may be null. For the list-based branch it casts each list item to AdapterViewHolder before animating its itemView. Another branch reads detector.flags into an ExperimentFlags local before checking flags 45820105 and 45762518. Across the code, RecyclerAdapter's callbacks and holders like DecorativeViewHolder, ThumbnailViewHolder and TemplateViewHolder are moving to RecyclerViewHolderBase. The flag consumers are moving to ExperimentFlags2. Once that happens, these declarations no longer match what arrives here.

I am retyping the locals and casts instead of keeping AdapterViewHolder around as a subclass or bridge. A bridge would leave two holder hierarchies to keep in sync. The only member used here is itemView, and the new base probably keeps it, so the animation logic itself needs no change. The null handling for the change pair stays as it is: each side animates only when its holder and view exist. For ChangeInfo's oldHolder and newHolder fields, and detector.flags, I still need to confirm their declared types. They probably must switch at the same time, or the assignments will not compile. Whatever creates the move info and fills the lists also needs a check, so that it only ever holds the new holder type.

A test should run the animator through a move, a change with one null side, and a list-based animation using holders from the new base. It should confirm there is no ClassCastException and that each itemView gets animated. A second test should drive the panel detector path with both flag states and check that the open decision is unchanged.